Translated UI strings are looked up under several names across the editor screens: Translations.a here, Translations.get or I18n.tr elsewhere. Readers cannot tell they are the same lookup. Every screen should use one clearly named translation call, so the screens read alike and new code has a single obvious entry point.

EventEditorScreen builds its ChoiceMenu with a title from Translations.a("EventEditor[i18n]: Event Editor"). It fills the two choices with Translations.a for "Apply[i18n]: Apply" and "Delete[i18n]: Delete". The name a says nothing about what the call does. Sibling editors use Translations.get or I18n.tr for the same job, so the naming has drifted. I am settling on Translations.translate across all of them, since that name says exactly what the call does. Here it is only a rename at three call sites. The key strings stay the same. Index 0 stays Apply and index 1 stays Delete, which the comment ties to ButtonListener and the C0 calls.

The other screens change with this one. TemplateEditorPage switches from get. OffsetEditor and DimensionEditor drop I18n.tr and the app.i18n import in favour of markup.Translations. Whatever declares Translations needs the translate method under that name. Any remaining callers of a, get or tr still need a look. A test should check that each key still resolves to the same text as before.